The message compose screen no longer builds. It still uses the old API for the recipient field, where tokens are added with addToken/addTokenWithText and cleared with removeAllTokens. It also still imports DateWheelChangeListener from the old event package and still uses the font size popup's old OnItemSelectedListener/onItemSelected callback. The shared widgets and listeners have since been renamed or moved. The screen needs to compile again and keep its current behaviour. Selected employees and returned recipients should still appear as chips. Font size selection should still work.

MsgWriteActivity fills its recipient field, receiverView, in two places. When employees arrive from the org chart, it wraps each one in an OrgSelectedPerson and adds it as a token if the eid is non-empty. When the recipient picker returns under REQUEST_CODE_RECIPIENT, it clears the field without notifying (the false argument), then adds each non-null person with their name as text. Both paths call methods that the token field no longer offers under those names. The other compose screen, MailWriteActivity, now calls addObject(person, "") in the same role. I take addObject with one argument and addObject with a text argument as the current forms, and clearAll(false) as the replacement for removeAllTokens(false), with the same silent-clear meaning. Whether the single-argument addObject picks a default text the same way addToken did still needs a check in the widget.

Keeping the old names through wrapper methods on the widget is one option, but the other callers have already moved to the new names. Matching them keeps one vocabulary across screens. The eid check and the null-person skip stay exactly as they are. The only change is the method calls.

Two more mismatches need fixing. DateWheelChangeListener now lives under common.listener instead of common.event, so the import changes. In FontSizeChangePopupMenu, the nested listener is now OnPopupMenuSelectedListener and its callback is onPopupMenuSelected. The parameters stay the same: helper, action, PopupMenuInfo, view. So only the anonymous class's type and method name change, and the body keeps applying the size to et_message_contents. For testing, I would check three things. Returning from the recipient picker should replace, not append to, the existing chips. Employees without an eid should still be skipped. Choosing a font size should still reach the editor.